The web-page bridge tests call the window.Mallcomm bridge methods straight from the test thread, which is the main thread. A real WebView never does that: it calls into the bridge on its own background thread. Bridge methods that touch the UI, such as showing an alert, logging out or opening a category, pass these tests but can crash or fail when a real page calls them. The tests should make each bridge call the way a WebView does. They should fail when a call throws back into the page, and also when work it leaves behind on that thread crashes the app.

Right now the base web test hands out the JavascriptBridge registered as "Mallcomm", and tests such as BridgeTest, SubmitTest and NotificationsTest call methods on it directly. Those calls run on the Robolectric main looper, so code like alert building an AlertDialog, LogoutActivity.logout, or AppHelper.loadCategoryFor succeeds in the tests even though a real page reaches them from a non-main thread. The fixes in WebViewHelper that route these through TaskRunner.runOnMainThread can't be pinned down until the tests stop hiding the threading.

I'll add a helper to the base test, answer, that takes the activity and a function of the bridge. It starts a HandlerThread named after WebView's JavaBridge thread and posts the call to that thread's Looper. It hands back the result through a CompletableFuture with a bounded wait. A plain Thread would be simpler, but the real bridge thread has a Looper, and code that grabs Looper.myLooper() or makes a Handler there has to behave as it would in the app. A call that throws is reported as an assertion error saying it threw into the page. A second helper, call, does the same for void methods.

The subtler case is work the call queues on its own thread after returning. Those messages can throw after the future completes. So I quit the thread safely, which lets messages already due drain, then join it with a timeout. An uncaught exception handler on the thread records any crash, and I report that as "the app crashed" in the finally block, so it still surfaces even when the call itself succeeded. Timeouts and interruptions become assertion errors too, so they don't hang the suite.

Every direct bridge(page).x() call in the web tests has to move onto call or answer. That includes the polled getters inside waitUntil. Values that are built with checked exceptions, like the JSON in SubmitTest, should be computed outside the lambda. Once converted, the tests should show that stayAwake, openQrScanner, chooseImage, openCategory, submitPluginData and refreshScheduledNotifications all work when called from the bridge thread.